Several files declare variables with unclear type names such as `pi.e_2` where the values are really standard Kotlin library types: property references, classes and int ranges. Readers cannot tell what these values are. The declarations should use the standard Kotlin types, with behaviour unchanged.

In `MapperLambda`, the semantics branch reads `w_2.a` into locals typed as `pi.e_2[]`, and `w_2.a[3]` into a single `pi.e_2`. These are the semantics property references, but the type name hides that. The locals are never used after assignment. What the branch does is unchanged: it sets the role via `u_2.j` only when `flag` is set, then adds the `b.d_2` action under `j_2.u`, then the description through `w_2.c`. The same unclear naming appears in `NavigationTasks`, `ScrollStateAction`, `SuspendActionHandler` (`reflect.PropertyRef`), the Hilt factories (`ji.f_2` for a class) and `ContinuationTask` (`oi.e_2` for a range).

I am retyping the declarations as `kotlin.reflect.KProperty`, `kotlin.reflect.KClass` and `kotlin.ranges.IntRange`. I am not deleting the dead locals, so this stays a pure type-naming change. I still need to check that `w_2.a` is declared as a `KProperty` array, or the assignments won't compile. The factory `b` overrides must still match the `r0_2` interface signature. The build must succeed, and a test should confirm that the semantics output and its ordering are unchanged.